When a backup restore fails partway, for example because a record in the backup file lacks a field such as the login, the "restore failed" toast appears but the progress dialog stays on screen. The failure path should close the progress dialog so the user isn't left behind a stuck spinner.

In BackupRestoreActivity, each showProgressDialog call replaces progressDialog with a new Dialog. The field's comment says the dialog is dismissed only at the end of a successful restore loop. The catch block around that loop prints the stack trace and shows the restore_failed toast, but it never dismisses the dialog. A malformed record therefore leaves the progress dialog open. The fix is to dismiss progressDialog in the catch before the toast, with a null guard, because the failure may come before any dialog is shown. I'll also reword the field comment so it says the dialog is dismissed when the loop ends or fails.

For the test, I'll build on the existing helpers. I decrypt the backup file with TestVault.MASTER, drop "login" from the first entry in "data", re-encrypt it and write it back. Then I dismiss the latest dialog and go through the choose-file and password steps. The test asserts that the restore_failed toast appears and that the latest dialog is no longer showing.